Three problems in HttpClient. The GET builder sends the request with whatever method the caller passed instead of always GET. The two streaming request bodies swallow any error during writeTo, so OkHttp thinks the upload succeeded with a truncated body. The file-upload body never closes its file source. Uploads should fail visibly, and file handles should not leak.

In the GET path, the URL is built by appending query parameters, but the builder is called with requestInfo.method. A request described with another method would then go out under that method with its parameters in the URL and no body, so I pass HttpMethod.GET explicitly. I'm fixing that call only and not changing how requestInfo.method is used in the other builders.

In both anonymous RequestBody implementations, writeTo catches Exception, prints the stack trace and returns normally. OkHttp then treats a partial write as complete, and the server gets a short or corrupt body with no error reaching the caller. I keep the printStackTrace, then rethrow: an IOException as itself, anything else wrapped in an IOException, since writeTo only declares IOException. In the file variant I move the Source out of the try and close it in a finally, so it is released on success and on failure. A test should check that a failing read during the upload surfaces as a call failure, and that a GET built from info with another method still uses GET.